The callback that the gamepad sniffer uses to tell the driver manager about virtual controllers is badly named. Its methods are called as if they were about messages being received and sent, yet they really fire when a device attaches and detaches. The parameters are called "message" and the sniffer's helper methods repeat the same wrong words. Anyone implementing the interface or reading the attach and detach paths is misled. The callback and its callers should say "device attached" and "device detached" in so many words, with no change in behaviour.

Right now GamepadSniffer stores a new DeviceIdentity in its sessions map and then calls deliverReceived, which forwards to callback.onReceived. On status 4 it looks up the stored session, calls deliverSent, which forwards to callback.onSent, and only then removes the entry. The Callback interface's own Chinese javadoc already says these methods run when a virtual controller connects and disconnects, and DriverManager's implementations carry "// attach" and "// detach" comments. So only the names are wrong. The meaning is already settled.

I'll rename the interface methods to onDeviceAttached and onDeviceDetached with a parameter named device. I'll also rename the sniffer's helpers to deliverAttached and deliverDetached, so the same vocabulary runs from call site to implementation. I'd rather rename than add attach/detach methods beside the old ones, because two names for one event would leave the confusion in place. Because Callback is an interface, every implementer and caller has to change with it: DriverManager's two overrides and the test that calls manager.onReceived and manager.onSent directly. Any other implementers in the project still need a look. While I'm in these files I'll tidy the small naming noise as well: the doubled semicolon on transferListener, event2 becoming event in dispatchCommand, droid becoming driverName in DriverManager, and takePendingDriver's unclear bt flag becoming takePending. Its javadoc gets the same name.

Ordering has to stay exactly as it is. The detach callback must still receive the stored identity before sessions.remove, as the comment there promises, and a repeated attach for the same key must still be ignored. The existing test should keep pinning that down once it uses the new method names: attaching the same identity twice leaves the same driver, and detaching puts the client back in state 0 and clears findDriver.